The instrumented Robolectric tests wait on asynchronous network results in more than one way. Most call a polling helper on the app runner, at least one borrows a static waiter from a different test class, and each class wires up the stub server and points the API base URL at it by hand. The aim is one shared, obvious way for every test to start and stop its stub-server session and to wait for a condition. Writing new tests should not mean copying setup boilerplate or reaching into an unrelated test class for a helper.

Today the category tests click the third tab, then call AppRunner.waitUntil with a lambda. The lambdas wait for the right-hand list view to exist, for its adapter to have rows, for the first row to read "纸品" after a left-pane tap, or for the goods list to hold more rows than its headers and footers. The condition is what matters here. Which helper polls it is incidental. Elsewhere, GroupManageTest statically imports await from GoodsShareTest, so one test class depends on another's internals just to wait. Several classes also repeat the same lines: new StubServer().start(0), assign server.url() to ApiConstants.API_BASE_URL, and stop the server in tearDown.

My plan is a single test-side Session helper that owns the stub server's lifecycle and the waiting. Callers use Session.start() in setUp, Session.stop(server) in tearDown, and Session.await(condition) everywhere they used to wait. I could instead leave waitUntil on AppRunner and point the GoodsShareTest users at it. But waiting belongs with the session that produces the async responses more than with the activity runner. AppRunner keeps what it does well: open and next for launching screens. So this file still imports it for AppRunner.open on the goods intent, and only the wait calls move.

In this file the change is mechanical. Every waitUntil call becomes Session.await with the lambda untouched, including the multi-line one that casts the first child's gv_tab3_third_category to ViewGroup and checks for two children. The asserts after each wait, such as the counts, "米面", "面粉5kg" and the request recorded for queryNjSecondAndThirdCategory, stay as they are. I still need to check how this class sets up its server, because it probably has the same hand-written start and URL assignment as the others. HomeFragmentTest.homeAs is shared with this class, so its waits and started() helper switch too. GroupManageTest's static import, TodaySaleActivityTest and MarketingScreensTest move over in the same pass, and their now-unused ApiConstants and AppRunner imports go.

Session.await has to keep whatever timeout and exception behaviour callers rely on. The methods already declare throws Exception, and started() declares InterruptedException, so that fits. It also has to run pending main-looper work between checks, or conditions fed by network callbacks will never turn true. The tests themselves pin this down. The left-tap reload must still see exactly one "纸品" row, and the third-category tap must still open GoodsListActivity with one goods row. If the new waiter stops pumping the looper or gives up too early, those assertions fail.